Several booking-flow problems in the main screen need fixing. A scheduled ("later") booking loses its chosen date and time when the user checks out a second time. Choosing a drop point before any pickup is set should simply record the drop, with no attempt to draw a route. Changing the pickup after a drop exists leaves a stale package list. The earliest-time rule for the time picker should apply only when the picked date really is today, not any day that merely shares today's day of month. Regression tests should cover these cases.

The checkout code fills mData with booking_type, "1" for instant and "2" for later, but sends no date or time with it. The date and time kept by onTimeSet stay in latter_date and latter_time and never reach the request. My guess is that the checkout summary reads from that request, which would explain why the vehicle line says "Bike on 05 January 2030 at 9:5" on the first checkout and then drops the schedule on a later one. I want to add later_date and later_time to mData only when mBookingType is "2". That way an instant booking's request stays as it is.

When the drop result (request code 112) comes back, the code calls getAllMarkers() unconditionally and then again inside the car_selected check. When car_selected is true, the unconditional call is redundant. It probably also goes wrong when no pickup exists yet, because it would try to draw markers and a route from a null PICK_LOCATION. I'll remove it and leave only the guarded call, so a drop picked first is simply taken.

On the pickup side, the package list is currently refetched only after the drop or the stops change. The tv_package_delivery click handler depends on modelResponsePackageList, so a new pickup with an existing drop leaves that list tied to the old route. I'll call callPackageListApi() after a pickup result whenever DROP_LOCATION is non-null, and update the comment in the click handler to match. I won't refetch when there is no drop yet, because packages also need a drop.

In the date-picked callback, the minimum-time check compares getDate() with the chosen day of month. Picking the 6th of any month while today is the 6th therefore clamps the picker wrongly. Comparing year, month and day of month against `now` fixes this. The integer division of dynamic_time by 3600 and the empty catch stay as they are; I'm only correcting which comment describes them.

For tests, I'll pull the repeated tv_vehicle lookup into a small helper. The scheduled-booking test then checks out again and asserts that the date and time survive. It also covers a second date followed by a cancelled time picker: the later-date label should go GONE and the checkout should read plain "Bike". This still needs a look to confirm that the cancel path really resets to instant. A new test signs in, picks only a drop point with no pickup, and asserts that tv_drop_point shows the address.